Each test class that needs a signed-in user has its own way of faking the login screen's result: a server session plus the saved user. MyTabTest uses a fixed session id and a hard-coded login name, and the seller, shopping and address tests each do it slightly differently. The copies have drifted apart, and some read the stub server's user table outside its lock. All of these tests should sign users in the same way, with a unique session id for each login and the login name taken from the server's user record.

Today MyTabTest has a private login() that puts the constant "my-tab-session" into server.state().sessions for uid 1. It then builds a UserBean with that rid, uid 1, the login name "13800000001" and the password "123456", and saves it through GlobalApplication.saveUser. Three tests call it. Two of them compare against RID: the order-stat URL built from rid and uid, and the check after logout that the session key is gone from the server. SellerTest has its own login(uid), which makes a "test-uid-nanoTime" rid and reads the login name from server.state().users outside the synchronized block. ShoppingTest uses "shop-rid" plus the uid. AddressTest creates a new buyer with a UUID rid.

The stub server is started once per sandbox and shared, so sessions from earlier tests stay in the map. With a fixed rid, two logins of the same user give the same key, and the logout assertion in settingsClearCacheShowAboutUsAndLogOut cannot tell this session apart from one that another test left behind. The hard-coded login name in MyTabTest also only matches the server's record for user 1 by coincidence. A unique rid for each login, with the name read from the server, removes both problems.

I'll move one login(int uid) into AppTestBase that returns the rid. It will take the lock on server.state() around both the session insert and the loginName lookup, then set the rid, uid and password "123456" and save the user. The rid format will follow SellerTest's nanoTime form. I'll also add newBuyer() beside it to replace AddressTest's login(). It picks the next free uid, puts a fresh user record on the server and signs that user in through the shared login. This is better than picking one existing copy and making it package-visible from SellerTest, because every test class already extends AppTestBase, and the base class is where the shared server lives.

In MyTabTest the RID constant, the private helper and the UserBean import go away. The tests that need the rid keep the returned value in a local: the order-stat URL and the check after logout use it. The feedback test just calls login(1). The gapp field stays, because the tests still use it for the cache directory and the checks after logout. SellerTest, ShoppingTest and AddressTest drop their helpers and the imports nothing uses any more. AddressTest's callers switch to newBuyer(). ShoppingTest's fixed "shop-rid" form goes. Any other callers of SellerTest.login in other files still need a look, because that static helper goes away.

The tests should still pin down that the order-stat URL carries the rid of this session, and that logging out removes exactly that session from the server. They should also check that the saved rid and login name are cleared.